When the hot7 list is fetched again while a trailer sync is still running, the old sync keeps going. Its pending answers move the shared counter and write hasTrailer values into the newly cached list, so broadcasts can get the wrong trailer flag or be skipped. Two sync chains can also end up running side by side. Separately, drawing an item can crash when the position is beyond the image cache, for example after the list grows. A new fetch should cleanly take over the sync, and missing images should fall back to the placeholder.

Right now `startHot7Sync` resets `countSyncIsNotTv` to 0 and calls `requestNextSyncWithIsNotTv`. That method asks `RestClient.checkBroadcastForTrailer` about the broadcast at the current index, and the callback continues the chain. Both `onIsNotTVSingleChecked` and `onError` act on the shared static state whenever they arrive. If a fetch restarts the sync while an earlier request is still in flight, that late answer finds the counter already reset. It writes its value into whatever broadcast now sits at that index in `broadcastsCached` and then advances the chain. That gives two interleaved chains working on one counter. The existing bounds re-check only prevents an out-of-range write. It does not prevent a wrong write.

My fix is a static `syncGeneration` that `startHot7Sync` increments. Each request captures the value into a final local, and both callbacks return early when the captured value no longer matches. A stale answer then does nothing, and only the newest chain moves on. I considered cancelling the in-flight request, but RestClient may not support that, and I would still need a guard for callbacks that already fired. Comparing list identity would also be weaker, because a fetch could reuse the same list object. This probably assumes all callbacks arrive on the main thread, since the field is not synchronized. That is worth a look.

In the bitmap code, `imageCache[position]` is read without a length check. When position is at or past `imageCache.length`, I add `position >= imageCache.length` to the fallback condition so it uses `R.drawable.platzhalter_hot7`. A test should start a sync, start another before the first callback fires, deliver the stale success and error, and assert that neither the list nor the counter changes. It should also render a position past the cache length and get the placeholder.